The list screen's binding calls its top ImageView `headerImage`, but that view is the on-screen back button. The name misleads anyone wiring click handling. It should carry a name that says what the view is. That way the binding reads plainly and matches the other screens that name their controls by role.

In ListScreenBinding the ImageView is held as `headerImage`, both as a field and as a constructor parameter, next to adContainer, recyclerView, shimmerView and titleText. CategoryListActivity uses it as a back button: it calls `binding.headerImage.setOnClickListener` and routes the click through `onBackPressedDispatcher.onBackPressed()` so the on-screen button takes the same path as the system back gesture. The generic name hides that role. Sibling bindings are moving to role names in the same pass, such as backBtn/share, closeBtn/okay and buttonCancel/buttonYes, so I rename this one to `backBtn` too.

The field, the parameter and the assignment all change together. The parameter order stays the same, so any caller that passes arguments by position is unaffected. CategoryListActivity has to switch to `binding.backBtn`. Anything else that still reads `headerImage` probably needs a look too, and so does whatever feeds this constructor, probably the layout id. A test should check that clicking `backBtn` triggers the dispatcher's back handling.